When a module is requested from the same screen (a ViewModelStoreOwner context) under different tags, the factory hands back the first cached instance no matter what tag is passed. Each tag should get its own instance, so tagged variants of a module can coexist on one screen.

In get, when the context is a ViewModelStoreOwner, I fetch the ModuleViewModel and look up the cached implementation by generateModuleClassName(tClass). The cache key depends only on the class, yet createInstance receives the tag. So the first call for a class creates and stores an instance for its tag, and every later call with a different tag gets that same object back. The tag is effectively ignored after the first creation.

The fix is to put the tag into the key: generateModuleClassName(tClass) + ":" + tag. I'm keeping the class-based prefix instead of making a separate map per tag, because it is a small local change. The comment on DEFAULT_KEY says every key has the form prefix + ":" + class name, which is no longer exact, so I'll reword it to say keys start with that. A null tag becomes the string "null", which still gives one stable key. I still need to check whether anything else reads these keys by class name alone. A test should show that two tags on one owner give distinct instances, and that repeating a tag returns the cached one.